The card-playing AI checks the wrong suit's state in a few follow-suit decisions. When king ("K") is led, the decision to drop the king 13 depends on the lion flag instead of the king flag. When spade or flower is led, the check for whether a fifth-seat player should put its 10 on its partner's trick reads the lion high counter instead of that suit's own counter. The result is odd card choices, such as holding back a 10 that should go to the partner once the suit's ace is gone. Each branch should check its own suit.

In the suit-led branches of CardPlayer, each branch is meant to test the flag and counter for the suit that was led. Three of them do not. In the "K" branch, the 13-drop condition already checks rules.suitCounter.kingLow == 2 and hand membership, but it gates on !lionFlag. In the fifth-seat code (the "dFifth 120" and "dFifth 123" paths), the spade and flower conditions end with rules.suitCounter.lionHigh == 3 paired with !spadeFlag or !flowerFlag. So the counter and the flag in the same clause refer to different suits. The comments next to these lines describe the mismatch as though it were intended, but the neighbouring clauses (spadeHigh == 2, flowerHigh == 2) make clear it is a copy error from the lion branch.

My fix is to swap in the suit's own identifier: kingFlag in the king branch, spadeHigh == 3 and flowerHigh == 3 in the other two. I also remove the comments that presented the mismatch as deliberate. I considered reworking the conditions into a per-suit helper. I decided against it because the surrounding code repeats this pattern for every suit, and a narrow fix keeps the behaviour change limited to these three clauses. Operator precedence stays as it is: && binds tighter than ||, so the third alternative is still "counter == 3 and not flag".

I am fixing CardChooser's related third-seat issues alongside this. Those are the kapat update when seat2 follows seat0, the missing kapat update for seat3 after seat1, and playing the 10 instead of the lowest card. They live in their own file. For CardPlayer, a test should pin down the fifth-seat case for both spade and flower. The leader plays the ace, seat1 holds the 10 and the 12, and the suit's low cards have gone out, so seat1 is expected to play its 10 in both rounds.